Across the code generator's language model classes, member modifiers are written as raw integers like 1025, 513, 9 and 266, each with a comment explaining the bits. These are hard to read and easy to get wrong. The modifiers should be expressed in a self-describing way, with no change to the generated output.

In FunctionType.createRegisterFunctionInterface, the abstract evaluate method gets the bare modifier 1025 and the generated function interface gets 513. Only a nearby comment says these mean public|abstract and public|interface. The same pattern shows up in FreeMethod, InitIDsMethod, Function and FinalizeMethod. The numbers already follow the java.lang.reflect.Modifier bit layout, so I can write them as OR-combinations of the Modifier constants, such as Modifier.PUBLIC | Modifier.ABSTRACT. That keeps the int values identical and lets me drop the comments, because the code now says what they said. I prefer this to inventing local constants, since Modifier is standard and matches how the values are probably decoded elsewhere.

Each affected file needs the java.lang.reflect.Modifier import. A test should confirm that the resulting ints equal the old literals, for example 1025, 513, 9, 266, 4, 1 and 2, so the generated Java is unchanged.